Only the map and love-needs tests start the replacement server on ports 80 and 443, through their own setup step. Any other job test that reaches those outside hosts finds nothing listening. Every job test should have ports 80 and 443 served by default, as it already has port 8888.

Right now the base class AppTest's startServer stops the server and starts it on 8888 only. MapAndLoveNeedsTest adds a @Before method, startOutsideHosts, that calls server.Server.start(80) and server.Server.start(443). That makes those two ports a special case of one test class. Other tests that touch the social-poverty site, or any other outside host, would each have to copy the same setup. I am moving both starts into AppTest.startServer, right after 8888, and updating the base-class comment to list all three ports.

Once that is in place, the subclass hook would start 80 and 443 a second time. I am deleting it along with its now-unused org.junit.Before import, and I am not keeping it as a guard. Because Server.stop() runs before the starts, I should check that it shuts down all three listeners, or the next test will hit ports that are still bound. The existing jobs 35 and 36 tests should pass unchanged. Since every job test now binds 80 and 443, a run of the full suite would show any port clash.